The audio activities carry explicit casts that the compiler and lint flag as redundant: `AudioItem` casts on playlist adapter lookups and on the restored "GettingTrackInfo" parcelable. They clutter the code and bury real warnings. The code should read cleanly with no change in behaviour.

In this activity, the playlist-selection path reads the adapter from `playlistView`, fetches the item with `getItem(position)` and casts it to `AudioItem`. The restore path reads "GettingTrackInfo" from the saved bundle with `getParcelable` and applies the same cast. `getParcelable` is generic in its return type, so the target field's type already fixes the result. `PlaylistAdapter.getItem` probably already declares `AudioItem` as its return type, though I should confirm that before relying on it. If so, both casts are noise and only produce redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any future real mismatch. The sibling audio activities have the same two patterns, plus one `SeekBar` cast on `findViewById`, so I am cleaning them in the same pass for consistency. Behaviour should not change. A null adapter still gives a null track, and a missing bundle key still gives a null `pendingItem`. A build without redundant-cast warnings, plus checks that tapping a track still plays it and that rotating mid-lookup restores `trackInfoPending`, cover this.